The room home screen fragment no longer matches what its pages and the support library expect. The page callback it gives each page lacks the load-error and retry hooks that pages now rely on. It also calls the pager and the app bar behavior through unclear one-letter methods instead of their public ones. I want the fragment to build and run against the current page contract and library API. A page asking to retry should reload the pages, and the header should still animate and report its final offset as before.

The fragment builds an anonymous HomeViewImpl.Callback that answers getCurrentItem, setCurrentItem, isGuideShowing and similar calls. The interface now also declares onFirstLoadError, onLoadError and retry(int page), so the anonymous class is incomplete. Elsewhere the fragment registers its TopPagerChangeLinstener with viewPager.a(...). In the header animation it drives the offset with behavior.b(...) and reads it back with behavior.d(). Those names are unclear and probably don't resolve against the public ViewPager and offset behavior API. The intent is plain from context: add a page change listener, set the top-and-bottom offset, and get it.

For the callback, the fragment has no error UI of its own yet, so onFirstLoadError and onLoadError can stay empty. For retry, the code suggests loading again from the given page on. Instead I route it to refreshPages(), which the fragment probably already has. A full refresh keeps state consistent and avoids guessing how an index maps to a view. The page argument goes unused for now. For the rest, I swap in addOnPageChangeListener, setTopAndBottomOffset and getTopAndBottomOffset, with the same arguments and order.

Behaviour should otherwise stay as it is. Pages are told the offset once, in onAnimationEnd, through updatePagesTopState. The animator starts from the current offset even when a previous run is cancelled. A test should check three things. First, retry from any page triggers a refresh. Second, the listener is registered once after the page loop, with the final page count. Third, after the animation ends, updatePagesTopState receives the behavior's final offset.